ItemGroup5 implements the broad ItemGroupApi, although all it provides is the item-reference accessors. Its getters also hold the result of getOptionalNode in a TreeNode local, which no longer matches the raw node type the reader returns. The model should declare only the narrower contract it actually fulfils and use the reader's node type, in line with the other model classes being updated.

Right now ItemGroup5 reads three optional children by key: getItemRef, getItemRefList and getItemRefs. Each one stores the result of reader.getOptionalNode in a TreeNode and returns null when that node is null. The same pattern appears in ReelsBadgeNode, ActionNode19, ConfigNode6 and others, and those are moving to a RawNode local. So getOptionalNode probably now returns RawNode. ItemGroup5 should match rather than rely on a cast. The constructor still takes a TreeNode, and the null-check-and-wrap flow in each getter stays as it is.

The interface changes from ItemGroupApi to ItemGroupApiItemRef, which fits the per-feature names the sibling classes are getting, such as ReelsBadgeNodeBadge and ConfigNodeApiThumbnail. I still need to check that the new interface declares all three getters, because each carries @Override. I also need to check whether any callers type against ItemGroupApi and would lose ItemGroup5.

A test should show that each getter returns null when its key is absent, and returns a wrapped object when the key is present.